When a session request gets a response whose body does not parse as JSON, and the status is anything other than 503, neither listener callback fires. The caller waits forever with no error. Such responses should be reported to the listener as failures, with the response message.

Right now, in sendSessionRequest's response handling, inputStreamToJson returns null when the body is not JSON. The only status handled in that case is 503. It gets a synthesized JSON-RPC error body so the listener treats it as app maintenance. For every other status, jsonObject stays null, the later non-null branch is skipped, and the listener never hears back. The comment even records that these responses reach neither callback. Callers probably keep a spinner or pending state up indefinitely.

I'll add an else branch next to the 503 case. It logs the status code through Loggers.error and calls retrofietListener.onFailure with response.message() and type. I'll guard it with a null check on the listener, and update the comment to match. I'm not synthesizing an error body like the 503 path does, because there's no meaningful error shape to build for arbitrary statuses. Since jsonObject stays null, the later block still won't run, so there's no double callback. A test should check that a non-JSON 500 calls onFailure exactly once, that a bodiless 503 still goes through the maintenance path, and that a null listener doesn't throw.